Robolectric tests that start MainActivity interfere with each other. The home, devices, buy, user-info and video tabs each keep one shared instance in a static field, and the ring client does too. These survive from one test to the next, so a later test gets an earlier test's fragment or client, still tied to a destroyed activity. The shared test reset should leave every test starting clean.

TestSupport's reset already uses its clear helper to clear the static instance fields of KeyguardManagerUtils, NotificationUtils and EventBus's defaultInstance, and it resets Constants.isIndex to 0. The tab fragments use the same pattern. HomeFrangmentMain.homeFrangmentMain, DevicesAllFragment.devicesAllFragment, BuyFragment.buyFragment, UserinfoFragment.userinfoFragment and HomeVideoFragment.homeVideFragment each hold a single instance, and HomeRingClient keeps mUserICVSSModule. MainActivity probably reuses these fields when they are set, so a second test in the same process gets a fragment bound to the previous test's activity.

I add these six fields to the same reset so every test starts with them empty. The field names have to match exactly, including the odd spellings homeFrangmentMain and homeVideFragment, because clear looks fields up by name. This covers the whole suite in one place instead of relying on each test to clear them. Some tests still set fields such as HomeFrangmentMain.homeFrangmentMain to null themselves, which does no harm. A test should start MainActivity in two test methods in a row and check that both get a working tab, with the second not seeing the first's fragment.